The format-detection test for animated PNGs only checks that a file gets labelled "apng". It never checks that such a file actually decodes. Its fixture is also not a valid APNG: it splices an animation-control chunk with a zeroed checksum and a frame count that no frame-control chunk backs up. A strict decoder would reject that file, so the test says nothing about real APNG files. I want the test to build a well-formed animated PNG of a known size and confirm that the loader turns it into a drawable of exactly that size.

Today detectFormatNamesGifApngAndPlainImagesAsBitmap builds its APNG by copying the bundled pic.png and inserting a raw byte array after offset 33. Offset 33 is the 8-byte signature plus the 25-byte IHDR chunk. The inserted bytes form an acTL chunk whose data claims two frames and whose four CRC bytes are all zero. Nothing follows it to describe a frame. That is enough for detectFormat, which only looks for acTL ahead of the image data. But the file is corrupt by the PNG rules, so asserting on decodeDrawable with it would test how the decoder tolerates garbage rather than how it handles APNG.

My plan is to make the fixture honest. Rather than reuse pic.png, whose dimensions the test doesn't state, I'll write a fresh 44×18 PNG with the existing write helper. That gives known numbers to assert on. I'll then splice in an acTL declaring one frame and zero plays, followed by an fcTL with sequence 0, width 44, height 18, zero offsets, zero delays, and zero dispose and blend ops. That comes to 26 data bytes, which is what the spec requires. I could hand-compute CRCs into more byte literals, but that is brittle and unreadable. Instead a small chunk helper takes the type and the data as ints, writes the length, type plus data, and a CRC32 over type plus data, all through a DataOutputStream so the big-endian ints come out right. To turn the int varargs into bytes I build a String from code points and encode it as ISO-8859-1. Every value is below 256, so each maps to exactly one byte. I need to keep that in mind if anyone passes larger values later.

Since the chunks go in right after IHDR and before the copied IDAT, the layout stays valid. The default image becomes the first frame, and its fcTL size matches IHDR. detectFormat should still report "apng".

The new assertions call ImageLoader.decodeDrawable(apng, 0, 0) and check that getIntrinsicWidth is 44 and getIntrinsicHeight is 18. I'm assuming zero bounds mean no downscaling, which is worth confirming in decodeDrawable. The comment above the test should also mention the decode size. The imports change to pick up Drawable, DataOutputStream, FileOutputStream, StandardCharsets and CRC32, replacing the fully qualified FileOutputStream. No production code needs to change, provided the current APNG decode path already keeps the intrinsic size.